DeviceSystemFeatures_Factory works only against custom provider interfaces, requires a PackageManagerProvider, and returns a SettingKeyFactory instead of a DeviceSystemFeatures. It should plug into the standard javax.inject/Dagger wiring, take any provider of a PackageManager, and produce a DeviceSystemFeatures.

Right now the factory implements ProviderFactory and stores an InjectionProvider. In get() it casts that provider to PackageManagerProvider and builds a SettingKeyFactory from the PackageManager plus a null second argument. So any caller holding an ordinary provider gets a ClassCastException, and the product type does not match the class the factory is named after. The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider, so this one has to follow, or the graph mixes two provider families. I will type the field and constructor as Provider, call get() on it directly, cast only the result to PackageManager, and construct DeviceSystemFeatures from it.

Each get() still creates a new instance and reads the provider again. A provider that yields something other than a PackageManager still fails, but at the value cast rather than the provider cast. LocalSmartReplyUseCaseImpl_Factory casts this factory's result to SettingKeyFactory, which probably no longer fits and still needs a look. A test should check that get() returns a DeviceSystemFeatures built from the provider's PackageManager, and that it calls the provider on every get().